The presenters under the mine feature tag every network request with a bare integer such as 12002, 11037, 11039 or 11066 when they subscribe to resultBeanObserver. Nothing in these files says what those numbers mean. The same numbers probably have to match wherever the responses are told apart, so one mistyped or reused value would route a result to the wrong handler without any warning. I want every request code in these presenters to have a readable, shared name. The values sent today must not change, so current behaviour stays exactly the same.

Today ModifyPasswordPresenter builds a JSON body for each call and then subscribes with resultBeanObserver and a literal code. modifyPassword, which wraps its inner JSON as Base64 under the single key _data, uses 12002. collectList uses 11037, deleteCollect uses 11039 and getPriceDetail uses 11066. The other presenters in the package follow the same pattern: CouponPresenter, AddrPresenter, OrderPresenter and PutForwardHisPresenter each have their own literals, such as 12001, 11008 to 11011, 11015 and 20001. The number is probably what tells the view which request a result belongs to, and a code that lives only as a literal in each file can drift between the place that sends it and the place that checks it.

I plan to put the codes in the shared baselib constants class C, not in private static fields on each presenter. The codes probably cross module boundaries: the base observer and the views are likely to compare against them, and several presenters share related endpoints. A single class in the base library gives one definition that every side can import. Each presenter then only needs the import and the reference swap, and its request building stays as it is.

The edge case that matters is value fidelity. Every constant has to equal the literal it replaces exactly, or a view will silently ignore or misroute a response. In PutForwardHisPresenter, 11049 and 11050 go to names that do not mirror their method names (NEW_BANK_ACCOUNT for getFatchBank, NET_SAVE_APPLY for checkPassword), so those two need an extra check. I still need to look at whether the view-side handlers compare against literals and should use the same names. A test should call each presenter method against a stubbed model and assert that the code passed to the observer equals the previous number.